In the gift-sender ranking list, the second and third places show the same first-place badge as the top entry. That makes the top three impossible to tell apart at a glance. Second and third place should each show their own ranking badge.

In SendTopAdapter, the branch on the item's position makes ivTop visible and sets a badge for each of the top slots. Ranks from index 3 onward instead show the one-based number as a label. Branches 1 and 2 both call setImageResource with gift_ranking_icon_one, the same drawable used for first place. This looks like a copy-paste slip. The visibility handling and the structure are already correct, so only the resource is wrong. I'll point branch 1 at gift_ranking_icon_two and branch 2 at gift_ranking_icon_three.

I'm not restructuring this into an array lookup. That would be tidy, but it isn't needed for a two-value fix. I still need to check that both drawables exist in the resources; if they don't, the assets must be added. A test or a quick visual check should confirm that positions 0, 1 and 2 each show a distinct badge, and that index 3 still shows "4" with the number label.